When a form row has no cell list yet, running the required-field check on it throws a NullPointerException. A row without cells should just count as having no empty required cells, so that validating a form with such rows doesn't crash.

In FormRow, isEmptyForRequired walks mCellList and calls isEmptyForRequired on each FormCell. It gathers the results into an effect flag because every cell must be visited to fill messageList. Nothing guards against a null list, so a row whose list was never set by addCell or setCellList throws. The comment in getEmailAddressCount already says only getUpdateString copes with a null list, which shows null is a state rows can really be in.

The fix is an early return of the false-initialized effect when mCellList is null. I keep the null value as it is rather than forcing an empty list at construction, because that could change what other methods see. The getEmailAddressCount comment then needs to list isEmptyForRequired as a second null-safe method. A test should build a FormRow with no cells and check that isEmptyForRequired returns false and leaves messageList unchanged.